The success-dialog setup in AgentInfoEditActivity keeps two local TextView variables that are each used only once, for the title text and the "know" button. Tidy this up so the dialog code reads more compactly, with no change to what the dialog shows or does.

Right now, when mDialog is null, I build a CustomBottomDialog from layout_add_companier_success. Then I look up txt_title into a local just to set "编辑成功". I also look up tv_know into a local just to attach the click listener that dismisses the dialog and, per the comment, returns RESULT_OK and finishes. Neither local is touched again, so they add lines without adding meaning.

I plan to inline both lookups. The title still needs a TextView cast because setText lives there. The button doesn't need a cast at all, since setOnClickListener is defined on View and findViewById already gives me something I can call it on. The listener body and the null check on mDialog stay as they are, and nothing outside this block changes. There's no new behaviour to test. A quick manual check that the dialog title reads "编辑成功" and that tapping the button still dismisses and closes the screen is enough.